The settings end-to-end test checks the mail and environment forms but never checks the profile form. So nothing confirms that changing gender or height in the profile actually reaches the server account, the basic info record, and the band's bio information. This includes the confirmation dialog about nearby devices that appears when leaving the form. The test should cover the profile flow end to end, so that a regression in saving or syncing those two values is caught.

Right now the test opens each settings form through `open(...)`. It drives the views and then waits on the fake server, or on the band, for the result. The mail case asserts on the profile JSON, and the environment case checks the clock and units on the server and the band. The profile form sits between them with no coverage, even though it writes to two server endpoints and to the band's BioInformation block. When leaving it, the app shows an explanation dialog, and that dialog has to be confirmed with OK before the sync runs.

I'll add a profile section in the same style as the others. It taps the gender row and picks item 1 in the list dialog. It taps the height row and sets the NumberPicker `fragment_dialog_height_long` to 165. It confirms with the positive button, presses back, and then accepts the explanation dialog. The server checks are `"height":"165.0"` in basic_info and `"sex":"2"` in account. On the band I expect height 16500 and sex 0. The encodings clearly differ between server and band, so asserting both pins down the mapping and not just a "something changed" signal.

The band write is asynchronous, so I poll with `waitFor`, the same 20000 limit used elsewhere, and only then assert on sex. I read the band state with a small helper, `bio()`. It builds a BioInformationModel from `band.getBody(DataClassId.BioInformation, 0)` through BinaryModelFactory, which keeps each call short and gives fresh data on every poll. Using NumberPicker requires one new import. The trailing `AppRun.idle(1000)` matches the other sections, so any leftover work settles before the environment form opens.